The ContextFuture interface in com.hivemq.client.internal.netty declares its listener and promise overrides using com.fendavel.NettyPromise and com.fendavel.FutureListener instead of Netty's own types. Since it extends ChannelFuture, and its nested promise type overrides ChannelPromise methods, these signatures no longer line up with what Netty declares. The interface should compile against plain Netty and should not depend on the com.fendavel package at all. Callers should be able to pass ordinary Netty listeners, and the one setSuccess(Object) overload should return Netty's Promise.

Right now ContextFuture<C> extends ChannelFuture. It re-declares addListener, addListeners, removeListener and removeListeners with com.fendavel.FutureListener parameters. The nested promise interface does the same, and its setSuccess(Object) overload returns com.fendavel.NettyPromise. The Listener<C> nested interface also extends com.fendavel.FutureListener. Because every one of these carries @Override, the overrides only match the Netty supertypes if the fendavel types are the Netty ones under another name. That is unclear, and it makes the file depend on a package it has no need for. Netty's ChannelFuture listener methods take io.netty.util.concurrent.GenericFutureListener, and the promise's setSuccess(Object) comes from Netty's Promise.

The direct fix is to use Netty's types everywhere. I import GenericFutureListener and use it in all eight listener signatures, four on the future and four on the promise. Listener<C> will extend GenericFutureListener, and its operationComplete(Future) keeps the io.netty Future it already takes. For setSuccess(Object), I write the return type as the fully qualified io.netty.util.concurrent.Promise rather than importing it. The simple name Promise is probably already used or shadowed inside this interface, so qualifying it avoids any clash. I will also update the Javadoc on that overload to say it returns Netty's Promise instead of ChannelPromise. I considered keeping a fendavel alias and adapting to it, but that keeps a dependency whose only job is to rename Netty types.

All of these signatures use the raw GenericFutureListener, so they stay raw just as they were. Adding type parameters is a separate change and could break callers that pass raw listeners. The sync, await and isVoid overrides need no change. Implementations of ContextFuture, its promise, and Listener elsewhere in the project still need a look. Any of them that import com.fendavel types for these methods will stop compiling and must move to GenericFutureListener and Netty's Promise as well. I should also check whether anything else in the project still refers to com.fendavel.

A test should pin down two things. First, ContextFuture and its promise compile as subtypes of ChannelFuture and ChannelPromise. Second, a plain Netty GenericFutureListener can be added and removed through these methods and is notified when the future completes. It would also help to confirm that a Listener<C> passed to addListener gets operationComplete with the completed future.